The ks-passwd console command fails on a keystore that is not of the JVM's default keystore type. This includes the PKCS12 keystore the security service creates. Changing the keystore password should work for both JKS and PKCS12 stores. Afterwards the store and its "sym" key must open with the new password.

Right now ks-passwd opens the keystore with KeyStore.getInstance(KeyStore.getDefaultType()) and loads it from a FileInputStream using the current password. If the file's format doesn't match the default type, the load probably fails before any alias is read. That open also collects the aliases. After that I run keytool -storepasswd and then -keypasswd once per alias. If the store is PKCS12, the key is protected by the store password, so -storepasswd has already changed it. keytool refuses -keypasswd on PKCS12, so that loop would fail even if the load got that far.

I'll open the store with KeyStore.getInstance(File, char[]), which reads the type from the file itself. That is better than guessing the type or trying JKS and then PKCS12 in turn. It also lets me drop the manual stream and its close. After the store password changes, I'll clear the alias list when keystore.getType() is PKCS12, so the per-key step only runs for stores that are not PKCS12. A test should build a keystore through the security service, run ks-passwd, and check that both the store and the "sym" key open with the new password.